The chat media tests cover sending and playing a recorded voice and a captured video, turning a received voice into text, and opening a received picture in the image viewer. Nothing checks that tapping a video bob has sent opens the video player on that same video. A break there, such as the tap going nowhere or the player getting the wrong message, would go unnoticed. A test is wanted where bob sends a video, the room is opened from its row in the messages tab, and a tap on the thumbnail opens the player on that video's download address.

The existing picture test for ChatMediaTest does everything inline. It sets touch mode and opens MainActivity. It digs the session ListView out of the PullToRefreshListView in main_tab_content, waits for a chat row, and taps it. It takes the ChatRoomActivity from ShownControlsTest.next and waits for the first load with ChatTestSupport.awaitLoaded. Then it waits until the adapter holds the MediaContent whose media_down_url ends with "fid=82". It idles the main looper in 20 ms steps, up to 50 frames, until the decor view no longer requests layout. It asserts the row sits between the first and last visible positions and taps chat_msg_content_iv in that row. Last, it skips started intents that have no component, such as the permission request, until it finds the real screen.

A video test needs all of that up to the point where the started intent is checked. Copying it would mean two long, fragile blocks that have to stay in step. I'll pull three helpers out of the picture test instead. openChatFromMessagesTab opens the room the way a finger would and returns it after the first load. shownRow(room, urlEnding) finds the media message by the end of its url, waits for layout to settle, asserts the row is visible and returns the row's view. nextStartedScreen walks past component-less intents. The picture test then shrinks to three calls before its viewer checks, and the comment on nextStartedScreen keeps the note about the permission request. I could have added a shared base or put these in ChatTestSupport. But they use tap and await and the room's listView and adapter, which belong to this class, so private static helpers here fit better.

I'll keep the behaviour the same as the inline code. It still asserts the row is on screen rather than scrolling to it, so a message that is not visible fails loudly with the visible range in the message. The layout loop still runs at least one frame because of the frame == 0 condition.

For the video test, bob sends a MediaContent of type MediaTypeVideo. It has a size of 3000, a url ending "fid=91", the filename "v.mp4", a duration of 2, and a Base64 PNG thumbnail of a 16x9 bitmap. The thumbnail probably matters because the row's image view needs something to draw so it has a size to tap at the centre of. The thumbnail uses java.util.Base64. I should check that import is there, and that VideoPlayActivity and Activity are imported too, since nextStartedScreen takes an Activity.

The test should pin down two things. The started component is VideoPlayActivity. The Message serialized under "extra_message" carries a MediaContent whose media_down_url equals the url that was sent, so the player is opened on that video and not just any video. That extra key is an assumption about how the room starts the player, so I need to check it against the room's click handling. I won't go on to open the player itself. There is no decoder here, and what matters is that the tap reaches the right screen with the right message.

The class comment that lists what these tests cover should now also say a received video opens in the player.